The dialog classes build themselves through a base whose class and method have unreadable names (f_2, e), and each dialog's nested builder has a different name (Factory, PhonePrefixDialogFactory, and others). Callers should be able to use the library's readable API, with one predictable nested name across every dialog.

Right now PhonePrefixDialog holds a nested PhonePrefixDialogFactory. It takes a FragmentManager, extends f_2, and overrides e() to return a new PhonePrefixDialog. The names carry no meaning, and each dialog picks its own class name for this builder: Factory, DialogFactory, DeleteNotificationsFactory, and so on. That makes call sites hard to read and hard to guess. The library offers EmaBaseDialogProvider, which has a generateDialog() hook, so I'll extend that directly instead of going through the opaque names.

I'll rename the nested class to Provider in every dialog. Then it can be referenced the same way everywhere, for example PhonePrefixDialog.Provider, and nobody has to remember a per-dialog name. Where a dialog declares e_2<*> as its return type, that becomes EmaBaseDialog<*>. Any code that constructs the old class names still needs a look and updating, or it won't compile. A build plus a quick check that each dialog still shows through its Provider should cover it.